The home-screen test checks the map approval-number label by asking the map itself for the expected prefix. That compares the app with itself, so a wrong or missing approval number would still pass. The test should check the label against a fixed expected value instead.

In homeShowsTheWatchOnTheMapAndRefreshesItsLocation, the text of the view with id 3687 is checked to start with markersMap(main).getMapContentApprovalNumber(). The expected value comes from the same map object that probably produces the label. If that value were empty or wrong, the check would still pass, because any string starts with an empty string. The test pins down nothing the user actually sees.

I'll assert that the label contains the literal approval code "甲测资字:1100201". Using contains rather than startsWith lets the label add surrounding text around the code while still requiring the exact number. The odd numeric id 3687 stays as it is. Its meaning is unclear, and renaming it is a separate concern. The rest of the test is unchanged: the 85% battery reading, the address wait, the visibility check and the marker count. Only this one assertion needs updating.